The result screen shown after creating a team no longer binds its click handlers. Its layout now uses a shared back-arrow id and a next-step button id, so the required-view lookups fail. Both controls need to route to the activity's onClick handler again.

At the moment, ResultOfCreateTeamActivity_ViewBinding looks up R.id.iv_exit and R.id.btn_create with Utils.findRequiredView and gives each one a DebouncingOnClickListener that calls target.onClick. Probably the layout was moved onto a common title bar, whose back arrow is iv_back, and the button was renamed to btn_next_step. If so, findRequiredView fails on the old ids. The other team screens except InviteToTeamActivity are moving from iv_exit to iv_back in the same way. Because this binding calls findRequiredView and not an optional lookup, a stale id is an error, not a silently dead button.

I only swap the two ids. The view fields (view2131363377, view2131362075) and the listener bodies stay as they are. Whatever branching the activity's onClick does on the clicked view id still needs a look, so that it checks iv_back and btn_next_step. A test should inflate the layout, bind it, and check that clicking both views reaches onClick without a lookup failure.